When a virtual visit starts, the host receives the session ID instead of the visit ID. The host needs the visit ID so it can store it and let the patient rejoin the visit later. The started-visit event should carry the visit ID.

Today VisitSummaryFragment posts a VirtualVisitStartedEvent built from `sessionId.orEmpty()` and the visit intent. It does this after clearing the reason for visit and calling `onVirtualVisitCreated`, and before navigating to the dashboard. Subscribers read the first value as the identifier for rejoining, so they end up with the session ID. The session ID comes from the pair whose first element is probably the visit type, not the visit itself. The real visit ID is in the intent's parcelable visit data, under the "virtualVisitDataTag" extra, in `virtualSession.visitId`. I'll read it from there rather than threading another value through, because the intent is already the source the visit launches from.

Any link in that chain may be null. I'll keep `orEmpty()` so the event shape stays the same, which means a missing extra yields an empty string. The EventBus ordering and the comment about subscribers registering before navigation still hold.

The self-patient path also needs a change: the patient's demographics should be saved. A test should check that the posted event's ID equals the visit ID stored in the intent's visit data. It should also check that the ID is empty when that data is absent.